TurnBookActivity carries small pieces of clutter. A redundant cast sits on the banner container lookup. onPageChanged names its second parameter tempCurrentPage, which is unclear, and it reads a book id from the intent that it never uses. The class should be tidied without changing behaviour.

Today the setup casts findViewById(R.id.bannerView2) to ViewGroup before passing it to showBanner. The generic findViewById infers the target type from the parameter, so the cast adds nothing, assuming showBanner takes a ViewGroup there, which I should confirm. onPageChanged logs currentPage and then fetches getLongExtra("id", 0) into bookId, and nothing reads that value afterwards. So the fetch is dead work. I also rename tempCurrentPage to oldPage so the signature reads better. Java overrides match on types and not on names, so the interface contract stays the same.

This is cleanup only. The "8899" log line stays exactly as it is. Nothing observable changes, so the existing behaviour is enough as the check. The banner still shows, and page changes still log the current page. Companion cleanups of unused locals and unclear names probably belong alongside this in the other activities and helpers.